AppConfig answers "is this the HJJY build?" and "is this the Econo build?" twice each: once as a property with a renamed JVM getter, and once as a function that most callers use. Two spellings of one check invite drift and confuse readers. There should be one Kotlin-idiomatic property per flavour check, with every caller updated to use it.

Right now AppConfig has isHJJY as a property whose getter is renamed to isHJJYValue, and also a @JvmStatic function isHJJY() with the same `app is HJJY` test. Econo has the same pairing, except its function is not @JvmStatic. The JvmName renames are probably there only so the property getters don't clash with the functions on the JVM. This Router, AppBaseUtils, TipPop, the login helpers and getFileStoreStrategy all call the function forms. I'll make isHJJY and isEcono plain properties, with @JvmStatic kept on isHJJY, and drop the functions and the JvmName overrides, in line with isAfp and isAfpStudy.

Every Kotlin call site has to change from isHJJY() to isHJJY and from isEcono() to isEcono. Here the routing order still has to be HJJY first, then Econo, then the default. lookTgAnswer still goes only to the Econo route, and the report screen follows the same isEcono check. Java callers need a separate look. isHJJY stays static, and its getter is now isHJJY() with no JvmName, so Java code calling AppConfig.isHJJY() probably keeps compiling. Any Java use of isHJJYValue or isEcono() needs checking. A test should assert that each flavour still gets the same route path.